The setting screen binding calls the ViewDataBinding inflate helper by the wrong name, so its inflate overloads do not build. The same helper is called correctly elsewhere in the module. The binding class needs to compile and inflate mine_activity_setting as before, for both overloads.

SettingBinding has two static inflate overloads. One takes a root and an attachToRoot flag, and the other passes null and false. Both forward to ViewDataBinding.<SettingBinding>inflate with R.layout.mine_activity_setting and the caller's component. Other binding classes already route through ViewDataBinding.inflateInternal with the same arguments. The call here is probably resolving to the wrong method, or to one that does not exist, so the build breaks. I will rename both calls to inflateInternal and keep the explicit type argument, the layout id and the argument order unchanged. That way behaviour matches the sibling bindings.

PushSettingBinding and SettingPasswordBinding have the same problem and need the same fix. The card bindings have a separate issue: they use R2.Layout where R2.layout is wanted. The bind overloads in this file still need a look to confirm they are consistent.

A test should inflate SettingBinding through both overloads. With root and attachToRoot set to true, the view must be added to the root. With no parent, the result must be detached.